In the prediction detail screen, the two loops that build the "recent stats" rows and the bet-history table rows name each inflated row `rootView`. That name reads like the fragment's own root view, and someone skimming the code could mistake it for the fragment's layout. I want each per-item view named for what it is, a single row, so the code reads plainly. Rendering, text content and the hit-count logic must stay exactly as they are. This is only a readability cleanup.

Both loops in `PredictionDetailFragment` inflate one layout per item and hold it in a local called `rootView`. The first loop inflates `prediction_detail_stats` into a `RelativeLayout` and fills the week and month text views from each `HistoryItem`. The second inflates `box_stat_history_table_line` into a `LinearLayout` and fills the issue/draw text, the predicted numbers, and the "中" hit count from each `BetRecord`. In fragments, `rootView` usually means the view returned from `onCreateView`. Using it for a throwaway per-iteration child invites confusion, and it could shadow a field or outer local of that name if one exists in the class; I'd need to check. Either way the name says the wrong thing.

I'm renaming the local to `row` in both loops and leaving everything else alone. The inflater calls keep `attachToRoot` false with the parent passed for layout params, the casts stay the same, and each row is still added explicitly with `addView`. I considered pulling the two loops into a shared helper, but the layouts, view types and bindings differ enough that it would add indirection without much gain. A pure rename keeps review trivial. Each variable is scoped inside its own loop body, so the same name in both methods doesn't collide.

There are no behavioural edge cases. The `hitNumbers` handling, where an empty string splits into one element and is then reset to 0, stays exactly as it is. No other file should reference these locals. Tests don't need new cases; existing UI or snapshot checks of the detail screen should pass unchanged. If anything is worth pinning down, it's that the row counts and texts match the item lists, including a zero hit count for an empty `hitNumbers`.